The phone-changing jobs in the CUCM helper do not change anything. Updating devices (description and owner), handing devices to a user, and removing a user's devices all report success straight away without contacting the server, so the application believes changes were made when the phones are untouched. These operations need to really reach CUCM over AXL and report a failure when the server rejects one. Descriptions often contain Korean text and characters such as angle brackets. Those must arrive intact, because garbled names on phones are visible to every user.

Right now each of the three phone methods in `Cucm` builds a `ResultCucmBean`, sets `resultFlag` to true and returns it. The `deviceBeanList` they receive is never read. These are the list-only `updatePhone`, the `updatePhone` that takes a `userId`, and `removePhone`. Callers cannot tell that nothing happened. A caller that hands devices to a user or deletes them gets a success flag while CUCM still holds the old data.

The class already has what I need. `sendRequestFunc` posts a SOAP body with credentials and returns a `ResultCucmBean` carrying the flag, HTTP code and error text. The other request builders create a template with `CommonXMLUtil.getXMLDocumentFunc`, fill it in, and print it with `printXmlDocument`. I'll add one builder shared by updatePhone and removePhone. It takes the operation name, the device name, and an optional description and optional owner. A field that is null is left out of the template, so a removal carries only `name`, and the user-assignment path sends only `name` and `ownerUserName`. I fill `name` through `modifyAttributeChildValue` the way the existing builders do. I set the description and owner with `setTextContent` on the DOM rather than concatenating them into the string. Building the template by concatenation is fine for fixed parts, but a description such as one containing `<SIP>` would break the XML. The DOM serializer escapes it for me.

Calling `sendRequestFunc` directly from three places would mean three copies of the same catch block. A small wrapper, `sendPhoneRequestFunc`, will pass "phone" as the extra argument, which probably selects the request variant in `sendRequestFunc`, though that still needs a look. It will also turn the IO, URI and SSL exceptions into a failed result whose error text is the cause, or the exception itself if it has no cause. Each public method then loops over the list and returns the first failed result unchanged, so the caller sees the server's HTTP code and message. I stop at the first failure rather than collecting errors. Devices earlier in the list will already have been changed, and that is not rolled back. An empty list still returns success, as it does today. `removePhone` keys only on the device name and does not send the user id. In the user-assignment `updatePhone`, each device's description is ignored and only the owner is set.

The second problem is encoding. `sendRequestFunc` creates `new StringEntity(requestBodyText)` without a charset. That constructor probably encodes as ISO-8859-1, so Korean descriptions would turn into question marks even though the XML declaration says UTF-8. Passing "UTF-8" explicitly fixes this for every request, including existing ones. Those were mostly ASCII, so I expect no change in their behaviour, but the declared encoding and the bytes sent will now agree.

Parser failures in the builder are logged at warn level and produce an empty body, matching the other builders. The server will then reject the request, which surfaces as a failed flag rather than a false success.

Tests should run against a local HTTPS stub of CUCM on their own instance, so that the existing tests still see the seeded data. They should show four things. The user-assignment `updatePhone` makes the device show up under that user in `findByDevice`. The list-based `updatePhone` stores a description like "김하나 <SIP>" exactly, which pins both escaping and UTF-8. `removePhone` makes the device disappear from `findAllDevice`. An unknown device gives a false flag with the server's 500 code.